On the crypto deposit tab, the amount cards' pictures come out with rounded corners. The 8 dp rounding is meant only for the selected option's background pattern. The pictures should keep square corners, like the pay-option pictures on the online-payment and crypto tabs already do.

The amount cards are bound by RechargeSelectBinding. Its constructor assigns ivBgPattern to the same ShapeableImageView as avatarImage. Any code that shapes the selected card's pattern with the 8 dp corners therefore also rounds the picture. Rounding elsewhere would not fix this, because the two fields point at one view. The binding has to give ivBgPattern its own view. I look it up with findChildViewById on R.id.ivBgPattern and fail through the usual missingId path if it is absent. I still need to check that the card layout actually declares an ivBgPattern view. Without it, binding would throw a NullPointerException for a missing required view.

For the test, depositOptionPicturesKeepSquareCorners loops over tab-title and divider pairs. It picks visible avatarImage views whose parent also holds that divider. The amount cards use dividerView, not separatorView. So I add a second crypto_pay pair with dividerView, and the existing square-corner check then covers the amount pictures too. The doc comment should mention the amounts.